MapLoadedMetricsCombiner is declared as a plain ContinuationImpl implementing a raw Function3 and exposes its three-argument entry point as combine. As a result it does not behave like the other suspend lambdas in the map-loaded metrics pipeline. It should be a proper three-argument suspend lambda that the flow operators can call through Function3.

Today the combiner extends ContinuationImpl and implements the raw Function3, and its entry point is named combine. A flow combine operator calls a Function3 through invoke, and combine is not that method, so the call never reaches this body. Its siblings MapLoadedEventFunction and MapLoadedCombiner, and the logging collectors, all extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 or Function3 with Object type arguments. I'm bringing this class into line with them. It will extend SuspendLambda, implement Function3<Object, Object, Object, Object>, and rename combine to invoke. The body stays as it is: it casts first to MapInitializationTime, second to StyleLoadTime, and third to the Continuation.

I'm not adding a separate invoke that delegates to combine. That would leave the mismatched base class in place. The constructor still passes arity and completion to super, and SuspendLambda accepts that pair. Anything that calls combine by name still needs a check and will need updating. The rest of the class, probably including invokeSuspend, should be reviewed against the new base. A test should run the combine step on a known init time and a known style load time and assert that the emitted Pair holds both values. It should also pin down that separate combine calls produce distinct instances.